The application's startup code is almost impossible to maintain. Instead of the public APIs of the libraries it uses, it calls methods and writes fields with short, meaningless names. It even reaches into the Crashlytics builder's internals to put the kit together by hand. Nobody can tell what the non-release setup calls do, and any library update can silently break startup. I want startup to do the same work as today: debug-only Rx tracking, the main-thread scheduler hook, analytics, Crashlytics and the Facebook SDK. It should express all of it through each library's documented API, so it is readable and survives upgrades.

Right now `LevelUpApplication.onCreate` runs its non-release setup through `g.g.c_2.a()` and `q.a()`. Nothing in those names says what they do. The comment only says they are setup for non-release builds. The rest of the method has the same problem. It assigns `RxAndroidPlugins.a` a lambda, sets `analytics.c = false` on the GoogleAnalytics instance, sets `coreKitBuilder.a = false` on the CrashlyticsCore builder, and starts Facebook with `com.facebook.o.a(...)`. Each of these is a write to a field or a call whose meaning depends on knowing library internals.

The worst spot is the Crashlytics setup. The code creates a `Crashlytics.Builder` and then pokes at its fields `a`, `b`, `c` and `d` directly. It throws `IllegalStateException` with the "CrashlyticsCore Kit already set." and deprecated-methods messages. It fills in a default `Answers`, `Beta` and `CrashlyticsCore` itself, then calls the three-argument constructor. That is the builder's own logic copied into application code.

The fix is to map each of these onto the named API that matches what the comments describe. For the debug block, I read the two calls as enabling Rx assembly tracking: one for RxJava 1 through `rx.plugins.RxJavaHooks.enableAssemblyTracking()`, and one for RxJava 2 through `RxJavaAssemblyTracking.enable()`. That reading is probably right given the Rx code around it, but it is an inference. The RxJava 2 call needs the `hu.akarnokd.rxjava2.debug` extension on the compile classpath, and the build file still needs a look to confirm that.

The remaining mappings are straightforward:
- The scheduler hook becomes `RxAndroidPlugins.setInitMainThreadSchedulerHandler(...)`, keeping the same `callableToScheduler` lambda.
- The analytics flag becomes `setDryRun(false)`.
- The core builder flag becomes `disabled(false)`.
- Facebook becomes `FacebookSdk.sdkInitialize(getApplicationContext())`.

For Crashlytics, I could keep the hand-written assembly and only rename fields. But that would still duplicate checks the builder already owns. I will use `new Crashlytics.Builder().core(coreKit).build()` instead. Its `core()` and `build()` presumably perform the same "already set" guard and supply the default Answers and Beta kits. I still need to confirm that against the library version in use.

The edge cases are mostly about ordering and scope. The assembly tracking calls must stay inside the non-release branch, so release builds don't pay for stack capture. The scheduler handler must still be installed before anything touches `AndroidSchedulers.mainThread()`. The kits array stays one element long, and nothing starts until it is handed to `Fabric.with`. The unused imports for `q`, `Answers` and `Beta` go away. The same cleanup is happening in neighbouring classes, such as the GCM listener and `LoggingSubscriber`. Other callers of similarly unclear members probably exist and deserve the same treatment.

A test should pin down a few things:
- Release builds skip assembly tracking, and non-release builds enable it.
- RxAndroid's main-thread scheduler comes from `callableToScheduler`.
- The analytics instance is not in dry-run mode.
- Fabric is initialized with a Crashlytics kit whose core is the one built here and is not disabled.

Since `LoggingSubscriber` now checks `Fabric.isInitialized()`, a check that Fabric is up after `onCreate` ties these pieces together.